The foreground check in the notification receiver has two problems. It crashes when the task list comes back empty. It also compares the top activity's package against the Java package of the passed class, not the app's own package. The result is that notifications get suppressed or posted wrongly. The check should return false when there are no tasks and should compare against the running app's package.

Right now isRunningForeground calls getRunningTasks(1) and then takes get(0) without any check. If the list is empty, for example because the game has no task when an alarm fires, this throws and the notification never posts. The method then compares the top activity's package name with cls.getPackage().getName(). That is the Java package of the class, and it need not match the application id. Tests that faked "com.synonex.util" as the front package were relying on that Java package, not the app's package. I'll return false on an empty list and compare against context.getPackageName() instead. I'm keeping the cls parameter so callers don't change, and I'm updating the doc comment to match.

In the tests, the "caller in front" case should use activity.getPackageName(). The delayed once-notification test should set an empty task list and assert that notification 7 still posts. That pins down the empty-list path.